The first entry in the base activity's shared menu does nothing when tapped, because its case is empty. Health analysis is meant to be reachable from this common navigation point, not tucked away behind one list page. Tapping that entry should open the health analysis screen.

Today, in JEREHBaseActivity, the switch on id inside the try block has empty bodies for case 1 and case 2, so tapping either does nothing. The only health-analysis-style entry point I know of is in BongListNormalPage. There the progressBar click listener opens HealthyGluDatailActivity, and only when JkBong is non-null. Because JkBong stays null until a search returns rows, that path is fragile. I want case 1 to launch HealthyAnalysisActivity through ActivityAnimationUtils.commonTransition, using transition type 5 and false for the final flag. That follows the calling convention already used elsewhere, and this overload takes no entity.

Since the base-activity route replaces it, I'll drop the progressBar listener and the HealthyGluDatailActivity import from BongListNormalPage. The new activity still needs a look to confirm it is declared and can load without a JkBong passed in. A test should show that selecting id 1 starts HealthyAnalysisActivity and that case 2 still does nothing.